In the header-view adapter, the local variable named `headerView` in `getItemViewType` and `onBindViewHolder` shadows the field of the same name, even though it holds a count. That is confusing to read and easy to misuse. Rename the local so the count and the list are clearly different, with behaviour staying exactly the same.

In both `getItemViewType` and `onBindViewHolder`, the code reads `this.headerView.size()` into a local int that is also called `headerView`. The rest of each method then compares and subtracts using that local, so whether a bare `headerView` means the list or the number depends on scope. Someone editing these methods could easily call `.size()` on an int or use the int where the list is meant. Renaming the local to `headerCount` fixes this. The `this.` qualifier on the field can stay. I'm leaving the field itself and the `dataItem` local alone, to keep the change small and limited to the one name that actually clashes.

The logic must not change. `HEADER_VIEW_TYPE + position` applies to positions below the count. Positions at or past the count are shifted by subtracting it, and `tagAdapter` is only called when the shifted index is below `tagAdapter.getItemCount()`. Other methods probably use the same pattern and should get a look. Existing tests on view types and binding for header, data and footer positions should still pass unchanged.